In ThreeCameraRuNetActivity, the field that holds the Wi-Fi password is named `wifidunp`, and it is unclear what that name means. Give it a descriptive name so the code is easier to read. Leave the intent extra key and the screen's behaviour as they are.

The activity reads several extras in its setup: mac, dt, wifiaddress and wifidunp. It stores each in a private field and passes them all on to the next activity with putExtra before finishing. The field for the Wi-Fi password is called `wifidunp`. That name does not say what it holds, and it sits next to clearly named fields like `wifiaddress`. I want to rename only the Java field, to `wifiPassword`, and update its two uses: the read from the incoming intent and the write to the outgoing one.

I keep the string key "wifidunp" unchanged on both sides. Whatever starts this activity probably puts the value under that key, and the receiving activity probably reads it back the same way. Renaming the key would mean checking and updating those other screens too. The field is private, so no other class refers to it. A quick manual check is enough: the password still travels from this screen to the next.